In the self-inspection step list, a stopped step (state "3") shows the await icon and grey connector, but its label keeps whatever text and colour the reused row held before. Stopped steps should look exactly like waiting steps, with grey text and the bare step name.

In the convert method of InspectionAdapter, the switch on item.getState() handles "0" by setting the await icon, the grey vertical connector and the progress bar. From the comment on that case, it also sets the grey text with the bare step name. The "3" branch repeats only the icon, the connector and hiding progressBar. It never sets the text or its colour. Because BaseQuickAdapter recycles holders, a stopped row can show a label or colour left over from another state, such as a finished or running row that scrolled off screen.

The fix is to let "3" fall through into the "0" case and delete the separate branch. Then both states share one code path and cannot drift apart again. I could copy the missing text calls into "3" instead, but that keeps two copies to maintain. A test should bind a row in some other state, then rebind it with state "3" and check that the label text and colour match a "0" row.